The floating ball shows up in the wrong place the first time it appears, when no saved position exists. It should sit at the right edge of the screen, vertically centred. Because the default is computed before the ball size and screen width are known, the ball lands at x 0 or at a stale value. A second problem follows when the navigation bar visibility changes: a ball the user has docked on the left is pushed over to the right edge. The wanted outcome is a correct first placement, and a left-docked ball that stays on the left.

Right now the constructor fills in mWmParams in this order: width and height first, then a call to getInitFloatLocation for x and y and the gravity, and only after that it sets ballSize through dip2px and picks screenWidth. getInitFloatLocation uses any stored position it finds. When there is none, it falls back to screenWidth minus ballSize. At that moment ballSize is still 0 and screenWidth holds either 0 or a leftover value, so the fallback x is wrong. The comments in the code even point this out.

My fix is to reorder the constructor. The default-position block, including the x, y and gravity assignments, moves so it runs after ballSize and screenWidth are set and before createView and addView. I am not patching getInitFloatLocation to compute its own sizes, because the constructor already owns that logic, including the landscape/portrait choice. Duplicating it would let the two copies drift apart. I also rewrite both comments so they describe the new order and stop documenting the bug.

The navigation-bar handler is the other half. When the bar is shown, it refreshes screenWidth and unconditionally sets mWmParams.x to screenWidth minus ballSize, which drags a left-docked ball to the right. A left-docked ball sits at x 0, so I only re-dock when mWmParams.x is greater than 0. A ball at exactly 0 stays where it is. I am assuming the drag/dock code only ever leaves the ball at 0 or on the right. That is worth confirming, because a ball resting at some small positive x would now snap right. I keep the null checks on mWmParams and mWindowManager.

Alongside this, the Activity-only KyUpdataDialog constructor should store its context. Whether show() works on that path still needs a separate look. A test should check that, with no stored position, the initial x equals screenWidth minus the 45dp ball size and y is half the phone height. It should also check that a nav-bar change leaves a ball at x 0 in place while moving a right-docked ball to the new right edge.